Two problems on the start screen. A user who locks the app with a PIN and uses "forgot password" gets a reminder email without their PIN, because only a text password is put in the body. Also, when start-up records a new period on its own, the home screen never shows the days left to the next period, and any error from that step is never shown. Both should work in every case.

In sendMail the body is built from mail_resend_body with userSetting.password only. A user set up with a PIN probably has no password stored, so the mail carries nothing useful. The fix is to fall back to userSetting.pin when password is null. I keep password first so mails for password users stay as they are. A test should give a user a PIN of "2468" and no password, enter wrong PINs until the forgot dialog appears, confirm it, and check that the sent body equals mail_resend_body formatted with "2468".

In the period method, the branch that inserts a new UserPeriod row ends there. Only the else branch sets mtvRemainDays (when gestation is 0 and there is no error) and shows the error_add_period dialog on isError. So after start-up rolls a period forward, the label stays empty and a failure is silent. I move both steps after the if/else so they run on either path. Their conditions do not change. I still need to check that remainDays and isError already hold the right values once the insert has run. A test should start with an old period and check that the home text reads home_remain_days_to_next_period with 28 after the new period is added.